The video news screen misbehaves in three ways. When a refresh or load-more request for a channel fails, that channel can stay marked as loading, so the user cannot load more or refresh it again until the screen is recreated. When the user switches tabs, the impression report is filed against the tab being opened rather than the tab being left, which skews analytics. The listener for ad tab changes keeps running after the screen's view model is cleared. Failed loads should leave the channel usable, impressions should go to the right tab, and the listener should stop with the view model.

Both the refresh path and the load-more path launch on viewModelScope with a single shared `exceptionHandler`. Before any network work, each one writes a busy value into that channel's `FeedsViewData.refreshState`: `RefreshState.LoadMore` for load-more, 1 for refresh. Load-more only starts when `refreshState == 0` and `newsList` is not empty. The shared handler is built once and never receives the channel id, so it probably cannot reset that channel's state. A thrown exception then leaves the channel stuck in a busy state, and load-more is blocked for it from then on. The comment says the success and failure handlers keep the 101 "empty" state in check, but an exception skips both of them.

My fix is a small factory that takes the `CidValue` and returns a `CoroutineExceptionHandler`. The handler looks up that cid's `FeedsViewData`, sets `refreshState` back to 0, stores it in `feedsMap`, and publishes it through `uiState.copy`, the same pattern the launch bodies use. I prefer this to adding try/catch inside each launch because both launch sites already route failures through a handler; changing only which handler they get keeps their bodies as they are. The handler always resets to 0, even for an empty list. That is acceptable because 0 is the idle state the load-more guard checks for, and a later refresh can still move the channel to 101. Any other place that still uses the old `exceptionHandler` needs a look to see whether it needs the same treatment.

In the tab-switch intent, `reportImpItem(newCid, false)` runs before `currentCid` is updated, so it reports the wrong channel. It should report the outgoing `currentCid`. The init block already null-checks `currentCid`, so it is nullable, and I need to confirm that `reportImpItem` accepts a nullable cid or handles a null one. The `tabChanges` collector runs in a bare `CoroutineScope(Dispatchers.Default)` that nothing cancels. Moving it to `viewModelScope.launch(Dispatchers.Default)` ties it to the view model's lifecycle, and the `CoroutineScope` import is then no longer used.

Tests should check four things. A load-more whose repository call throws must leave that channel at `refreshState` 0, so a second load-more actually runs. A failing refresh must do the same for its own cid without changing other channels. Switching from tab A to tab B must report A. Clearing the view model must cancel the `tabChanges` collection.